On the group consultation's medical record screen, the picture grid does nothing useful. It is never given its data. Tapping it, long-pressing it, picking a picture, uploading one and deleting one all go through methods declared native with no Java body, so none of it works. Doctors cannot attach record images to a consultation. They should be able to:
- add pictures from the camera or the album, up to the grid's limit;
- have each picture uploaded and saved to that consultation on the server;
- tap a picture to view it enlarged;
- long-press a picture to delete it, after confirming, from the screen and from the server.

Right now the activity sets up its text fields, the diagnosis list and the validity radio group, but nothing for images. The grid's click and long-click listeners, and everything they lead to, are declared native with no body. That covers dealOnItemClick, selectPhoto, showGetPictureDialog, addPhoto, dealTakePhotoPath, updataImageList, saveImageHttp, deleteReportImage, deleteImageHttp and initAdapterData. The grid never even gets an adapter. The anonymous helpers the activity hands out are native stubs as well: $3 for the delete confirmation, $4 for the source dialog, $6 for the upload, $7 for the save and $8 for the delete request. The whole flow has to be written in Java.

I want one list of consultation images for the adapter and the manager to share. In initData I create an empty list, register it through ReferralManager.updateConsImageData and build a ReferralImageViewAdapter over it with a maximum of nine. The save request's parameters come from ReferralManager.getConsultImageAddParam(ctId), so the manager has to hold exactly what the grid shows. Adding and removing go through setImageData followed by notifyDataSetChanged. When the save answers, onImagesSaved replaces the held data with the server's list, because those entries carry ctrId values and the local ones do not. I could keep a separate list in the activity and copy it into the manager before each save. I would rather not have two lists drifting apart.

Tapping a position at or past getRealSize means the add cell. In that case I open the source dialog, but only if getImageLeftCount is above zero. Tapping an earlier position opens ImageZoomActivity on that item's resUrl. Long-press returns true so that no click follows it. It asks for confirmation, then deletes: locally only when ctrId is null, otherwise through deleteConsImage, removing the entry only when the server answers TRUE. For the long-pressed position I use indexOfChild(view). That probably matches the adapter position only while the grid does not scroll, which needs a look.

onActivityResult needs care. A camera started with EXTRA_OUTPUT usually returns null data, so the existing early return on null data would swallow the photo. I handle the take-photo request code before that guard, using the path saved when the camera was launched. The album result then goes through getRealFilePath on data.getData(). Any path that is null or not a file gets the "selected picture failed" toast. Uploads count up in uploadImageNum and count down on every ending, success or failure. A failure shows the image-fail toast. A success adds a local entry with ctId, resType and the URL, then saves. The new request codes must not collide with 201–203, which is why they are 204 and 205.

The helper classes only need to forward. $4 calls openPhotoSource, where 0 is the camera and 1 is the album. $6 reports the URL, or null on failure or exception. $7 passes the list on, with null treated as empty, and shows a toast on failure. $8 ends the progress indicator in both outcomes. $3 calls deleteReportImage.

The test should create a consultation ticket, open the screen and add one picture. It then waits until the manager holds exactly one image with a ctrId, and confirms that groupconsult.getOutDetail returns one record. After that it long-presses the cell, confirms, waits for the grid to drop back to just the add cell, and checks the server reports none. The referral test can share the same wait, checking rtrId, instead of polling the server until a count matches.